The snag test suite has no coverage of three behaviours. The first is the completed-inspection report: tapping the snag-view button should save the report as a PDF into the device's Downloads, open it in a PDF viewer and toast where it was saved. The second is the booking screen's guards: no offered day, a day with no free slot, no slot picked or a slot tapped twice, and a slot someone else books in the meantime, which should show the server's message. The third is an expired session. These should be pinned down so that regressions in reporting and booking surface in CI.

SnagTest already drives the snag flow through the fake server. It signs in as LAYLA, opens the snag home for a unit, books and cancels inspections, and checks the dialogs and the store. What it does not exercise is the report path from SnagBookActivity's btn_book_snagview. That path writes a PDF through the content resolver into MediaStore's Downloads, then fires an ACTION_VIEW intent. It also leaves ViewPDFActivity untouched. That activity takes a "uriPath" extra, resolves a downloads document to a real file path, and hands the file to PdfRenderer. The booking guards have no tests either, and neither does a session the server has closed.

The main obstacle is that Robolectric has no media provider. The report code inserts into MediaStore with a display name and a relative path, then opens an output stream on the returned URI. ViewPDFActivity probably queries the downloads provider's public_downloads table for the _data column. I'll register a small ContentProvider, DeviceDownloads, under MediaStore.AUTHORITY and also register it internally under "downloads". On insert it places the file in Environment.getExternalStoragePublicDirectory of the given RELATIVE_PATH, records it, and returns the URI with a 1-based id appended. On query it records which URI it was asked for and returns that file's path in a one-column MatrixCursor. For writes I'd rather not rely on ParcelFileDescriptor. Robolectric can't close one on this JDK, so I register an output stream supplier on the shadow resolver that returns a plain FileOutputStream. I chose this over mocking the resolver because the app's real code path stays intact and the file lands on disk where I can read it.

The report test should assert several things. The intent is ACTION_VIEW with type "application/pdf" and data content://media/external/downloads/1. The saved file is Downloads/"Snag.pdf.pdf", and the double extension is what the app currently produces, so I record it as it is. The bytes, read as ISO-8859-1, start with "%PDF-" and contain the unit, date and plan line. The toast reads "File has been saved at " plus that URI. The button to book an appointment is GONE because this inspection is completed.

Nothing in the app starts ViewPDFActivity, but it is still worth checking with the extras it reads. I'll pass a downloads-documents URI for id 1 and assert that it queried content://downloads/public_downloads/1. PdfRenderer can't render under Robolectric, so the setup throws. I'll catch that with assertThrows and require a PdfRenderer.<init> frame in the stack trace, so the test pins down exactly where it stops and doesn't hide some other failure.

The booking test should cover each guard. Booking with no date gives "Kindly select the available date." A day whose only slot is taken toasts "Selected date is not available." and shows no slots. Having no slot, or a slot tapped twice, gives "Kindly select one time slot." For the race I copy MH01-0305's booking row onto 2027-01-12 slot MH01-S03 just before the tap, then expect the server's "This slot has just been booked" message, no navigation, and no row for MH01-1204.

The session test closes the session on the server between loading the screen and booking. The dialog title should come back with an empty message, and nothing should be stored. On a fresh snag home, booked_app_tag stays visible and the book button reports "No slots available for Unit MH01-1204". The imports this needs are assertThrows, the content and provider classes, ShadowContentResolver, and the java.io, nio and collection types. No production code changes.